Several screens no longer build or behave because the shared multi-purpose callback class does not offer what they need. The home screen's bottom navigation bar does not switch the pager to the tapped tab. The membership screen has nothing to observe its status with, so its loading dialog is never dismissed and status messages never reach the user. The home list cannot use the class to decide item types. The pull-to-refresh handlers for the robot collection, service message and hexagon record screens use field names those screens no longer have. All of these should build and work again.

The callback class is a single type keyed by an integer `kind` wrapped around an untyped `target`. It already implements a long list of small interfaces, so each screen can pass one instance wherever a listener is needed. It does not yet implement the item-type resolver the home fragment asks for, the navigation bar's item-selected listener, or a plain one-argument function. The refresh branch still reads `isLoading` on `RobotCollectScreen` and `page` on the service message and hexagon record screens. Those screens now call these fields `loading` and `tabIndex`, so those references need updating.

I'll add the three interfaces to the class itself rather than writing new listener classes, because this is the pattern the file already uses. `getItemType` only needs to forward to the existing `f(position, items)`. For the home screen, kind 12, the selected item's id is matched against the bottom navigation menu. The pager moves to that index with `setCurrentItem(i, false)` so there is no smooth scroll, and the listener returns true. If no menu item matches, it returns false and the bar leaves the selection unchanged. The membership status observer, kind 4, gets its own constructor without a target, because it only touches `ProgressHelper` and `ToastUtil`. A value of `false` hides the loading dialog. A `CharSequence` also hides it and is shown as a toast when it is not empty, so an empty text only closes the dialog. Any other value, including `true`, does nothing, and `invoke` returns `Unit` so the result matches the `(Any?) -> Any?` shape.

One risk is that `invoke` and `onNavigationItemSelected` don't check `kind`. They rely on callers building the instance with the matching kind. A callback whose target is not the home screen would fail its cast at runtime if used as the navigation listener. I accept this for now because every other branch in the class casts `target` the same way. The callers that construct these instances still need to be checked so each one uses the intended kind.

Tests should check the following. Selecting each bottom-bar item moves the pager to that item's index without animation. An unknown item id returns false. For the status observer, `false` dismisses loading, an empty string dismisses it without a toast, and a non-empty string does both. Refreshing each of the three screens sets its loading flag and requests page or tab 1.